The crash handler uses unclear local variable names. The default input method string is held in a variable called `d`, and the ROM info object is called `mRomInfo`, even though it is a plain local and not a member field. Anyone maintaining the crash-reporting code has to stop and work out what these hold. I'd like them given descriptive names, with no change to behaviour or to the content of the crash log.

In `uncaughtException`, the first thing the code does is read `Settings.Secure.DEFAULT_INPUT_METHOD` into `d`. Much further down, after the header lines such as the CPU ABI, it prints `d` to the log. Across that distance a one-letter name tells the reader nothing. Calling it `defaultInputMethod` says what it holds and makes the stray `println` line in the log header understandable. In `getInstance`, `mRomInfo` follows the `m` prefix convention for member fields, but it is a local that is only used to fill the static `RomName` and `RomVersion`, so `romInfo` is the honest name.

This is a pure rename inside method scope. I keep each variable's type, initializer and usage order exactly as they are, so the file contents the handler writes stay the same. Nothing outside these two methods refers to the locals, so no other code needs to change. There is no behaviour to test. The only real check is that the code compiles and that the input method value still appears at the same place in the log. I'll leave the header label text and other quirks alone, so the change stays focused.